Fields on shared classes have been renamed: the adapter's back-reference is now `host`, and the login call's auth selector is now `mode`. The account screen still assigns the old names, so it no longer compiles. It needs updating so the screen wires its adapter and login call as before.

In the account fragment, setup creates a `SectionAdapter`, points its parent reference at the fragment, hands it `listItems`, and attaches it to the recycler view. The login path builds a `LoginCall` against the BL module's base URL with `AccountCallbacks`, sets the auth selector to 1, then fills in email, password and provider id. Fields on the `SectionAdapter` and `LoginCall` classes are being renamed alongside other request and adapter fields, such as `authType` becoming `authMode` and `groupingMode` becoming `viewMode` elsewhere. That leaves `adapter.parent` and `call.authType` pointing at fields that probably no longer exist.

The fix is to assign `adapter.host = this` and `call.mode = 1`, with the same values as before. I won't add compatibility aliases on the shared classes, because that would keep two names for one meaning. I should search for other places that still use the old names. A test should confirm that the adapter's host is the fragment and that a login built here carries mode 1 along with the credentials and provider id.